The seller edit screen opens the store agreement, but no test pins down how that round trip behaves. A seller taps the agreement link and should see a page titled "商家入驻协议" that loads the hosted agreement page. Pressing the back arrow should return to the same edit screen, with the address it already showed left unchanged. That flow depends on the screen being opened for a result and on a cancelled result being handled harmlessly. Without coverage it can break unnoticed.

In the store tests, tapping the store logo leads to SellerEditDelegate, which shows the saved address "北京市北京市朝阳区". The tv_infomation link on that screen opens PrivacyDelegate, which renders the agreement in the wb_provacy WebView and has an iv_title_back button. The edit screen starts the agreement page for a result. The agreement page, as far as I can tell, never sets a result. So on back the edit delegate should get a cancelled result and leave its fields as they are. I need to check that the result handler really ignores RESULT_CANCELED and doesn't clear or reload the address.

I'm adding a Robolectric test in StoreTest and not checking the delegates' internals. It opens the store and waits until SellerEditDelegate shows the address, then keeps a reference to that delegate. It taps the agreement link and calls idle(). Then it asserts that the top is a PrivacyDelegate showing "商家入驻协议". Through shadowOf on the WebView, it asserts that the last loaded URL is the agreement page on the shop portal host. Checking the URL pins down that the right document loads, not just that some page opened. After tapping back and idling, it asserts that the top delegate is the same instance and still shows the address. Comparing by identity catches a bug where back builds a fresh edit screen instead of returning to the one that started the request.

The new test needs imports for WebView, the Shadows.shadowOf helper and PrivacyDelegate. The other test classes are gaining similar coverage for third-party flows in the same pass.